In the item-split dialog, typing a non-numeric amount (or getting a malformed index) throws an uncaught NumberFormatException out of the command handler. Instead, the dialog should close and the player should see the standard format-error message, as other numeric inputs do.

Right now, case 88835 in GameCanvas parses the item index from arg. It then parses the split amount from the input form's field text with StaticFieldReader.parseInt, and neither call is guarded. The comment even says parse errors aren't caught. So if the player types letters or leaves the field empty, the exception escapes the handler. activeDialog is never cleared, and the split never runs. I'll wrap both parses in one try and catch NumberFormatException specifically. On failure I clear activeDialog, show InputBridge.getFormatError() through FieldAccessHelper.showMessage, and break out of the case. I'm not catching broader exceptions, because a bad index (ArrayIndexOutOfBounds) should stay uncaught, as the comment notes. The comment also needs updating.

The valid path stays unchanged. The amount must be greater than 0 and strictly less than the item's quantity, so quantity 5 allows 1 to 4. A test should check three things. Non-numeric input gives the format message and a null activeDialog. Numeric amounts outside 1..quantity-1 still get rejected the way they are today. A valid split still works.